For DB2 CREATE DATABASE statements, the parsed database name is sometimes wrong. When several statements share one token container, the name comes from an earlier statement. Each statement should report the name that appears in its own text.

In the DB2 branch, the code takes sourceTokenList from the stub node's start token container. It then loops from index 0 over the whole list and takes the first solid token with code 264 as the database name, skipping whitespace and comments. The container holds the whole script, not just this statement. So a second CREATE DATABASE, or any earlier token that happens to have code 264, gets matched first, and the statement reports a name from outside itself.

The smallest fix is to start the loop at the start token's posinlist instead of 0. The rest of the scan stays the same: the same skip rules and the same code-264 test. I could build a sublist instead, but the start token's position is already at hand. The loop still runs up to the end of the container, and I'm not bounding it by the end token here. That probably relies on the name being found before the scan leaves the statement.

A test should parse a script with two DB2 CREATE DATABASE statements that have different names, and check that each one reports its own name. It should also cover a leading comment before the statement.